The Hilt base classes for the edit-prebooking fragment, the offer fragment, the application and several activities all expose their component through an interface named Qk.b_2 with a single method a(). Those names say nothing, so it is hard to tell what the classes provide, to search for them, or to see that they all share one contract. The wanted outcome is that every one of these bases implements a clearly named component-holder contract with a descriptive accessor, and that behaviour stays the same.

In this fragment base, EditPrebookingCaltaRixFragmentBase implements Qk.b_2 and overrides a(). That override lazily creates a volatile componentManager using double-checked locking. Both attach paths then cast the result of a() to EditPrebookingCaltaRixInjector and call injectCaltaRixFragment, guarded by the injected flag. The name a() gives no hint that it returns the generated component, and Qk.b_2 cannot be told apart at a glance from Qk.c_2, the precondition helper that HiltFragmentBase uses.

I plan to point every holder at a named interface, app.hilt.internal.GeneratedComponent, whose method is generatedComponent(). That matches the name the application already calls on its injector and the activity component managers expose. I could keep Qk.b_2 and only add a comment, but readers would still trip over it. The rename has to land everywhere at once, or classes stop compiling. That covers HiltFragmentBase, which also switches Qk.c_2.a to Preconditions.checkState; BaseApplication; and the login, add-favourite and manage-favourites activity bases. In those activities the getApplication() instanceof checks change too, because those checks decide whether creation extras get set. If the application implemented the old interface while the activities tested the new one, the extras holder would silently stay unset. Other implementers and callers of Qk.b_2 still need a search.

This file already imports Preconditions, so the only new import is GeneratedComponent. Nothing changes in the locking, the injected guard or the casts. A test should attach the fragment twice and check that injection happens once. It should also check that generatedComponent() returns the same instance every time, and that an activity under a GeneratedComponent application gets its SavedStateHandleHolder extras set.